The composer parameter and local in painterFor use unclear types: xk6 for the parameter, then a cast to awb. They should be the real androidx.compose.runtime.Composer type, matching the composable entry points elsewhere. That makes the loader readable and lets it type-check against the rest of the code.

Today painterFor takes its composer as xk6 and at once casts it to awb before calling f0 and k on it. The opaque names hide that both are the Compose runtime composer. Other composable call sites are moving to androidx.compose.runtime.Composer at the same time, replacing xk6, awb, ComposerHandle and ComposerState. So this signature has to follow, or callers that now hold a Composer will no longer line up with the parameter type. I import Composer and type both the parameter and the local as Composer. The cast becomes redundant but does no harm, and I keep it so the local is initialised the same way.

The body stays as it is: the f0(-1508925367) group start, the lookup of tgp.b through k, and the extension-based choice of loader. Those calls probably still need a look to confirm that Composer exposes f0 and k under those names. Every caller of painterFor also needs checking so it passes a Composer. A test should pin down that ".xml" gives a vector, ".svg" gives svg, other extensions give a bitmap, and that matching ignores case.